For company C000018_BD, staff GH00001 may leave the phone number empty on the report form, but only after confirming a prompt. Today, choosing to go ahead with an empty phone skips every other check on the form: the report is submitted even when the visit type, dates, hospital or amount are missing. Confirming an empty phone should waive only the phone requirement. All the form's other validations should still run and show their usual messages before anything is submitted.

Right now, checkInput runs into the C000018_BD / GH00001 branch. When txtPhone_Num is empty it shows the confirmation dialog and returns false. The dialog's negative button calls checkedOut directly. Whatever checks would have run after the phone check, such as the visit type ("请选择就诊类型!"), never happen on that path. That is the bug. I can't simply let the empty case fall through, because the method has to stop while the dialog is open. So I'll add an emptyPhoneConfirmed field. The negative handler sets it, reruns checkInput, calls checkedOut only if that passes, and then clears the field. Clearing it right away means the next attempt to move on asks again, which keeps the confirmation meaningful. The early return still keeps goNext from also submitting, so a confirmed empty phone leads to at most one checkedOut call.

One edge case needs care. On the rerun, an empty phone with the field set drops out of the first condition and would reach the "length != 11" branch and show "请输入正确的手机号!". That branch therefore needs an explicit non-empty guard. The comment above the block also needs to describe the new flow. A Robolectric test should set the comp id and staff id, press next on a blank form, and confirm the dialog's message. Pressing the negative button should then leave "请选择就诊类型!" as the latest toast with no activity started. After the fields are filled in, confirming again should start ReportAccountActivity.